The reliability page in the page system calls the reliability screen from a module location that is being reorganised. After the move, the reliability page's compose content no longer resolves or builds. The page needs to call the screen at its new location so it still compiles and renders.

Right now ReliabilityContent, a Lambda implementing Function2, remembers a Function0 callback through the composer and then hands it to ReliabilityScreenKt.ReliabilityScreen, imported from the top-level reliability package. That screen is moving into app.reliability.screen and now lives on a ReliabilityScreen class with an entry point named ReliabilityContent, so the old import and the old call both break. I only need to change the import and the call site. The remembered callback, the replaceable group bracketing and the trailing 0 argument stay the same. That argument order (callback, composer, int) probably has to match the new entry point's signature. I should check that.

I also need to look at the rest of the project for other callers of ReliabilityScreenKt so nothing is left pointing at the old package. The name clash between this class and the new method is awkward but harmless, because the method is qualified through ReliabilityScreen. Any test should confirm that the page composes and that the callback reaches the screen.